The command message type is named `CommandEndpoint` across the codebase, but it is the general command proto, not a specific endpoint. The misleading name makes handler signatures confusing. It should be referred to consistently as `Command` everywhere, including the asset applicators' `applyAsset` signature.

Today `MediaDownloadHandler.applyAsset` takes a `CommandEndpoint` as its third parameter. The same type shows up in `LikeCommandHandler`, `LiveStreamUi`, `RequestEndpointMarker`, the `AppComponent` binding for key 369, and several other places. Some of those sites already treat `Command.DEFAULT_INSTANCE` as the fallback command, so two names for the same proto sit side by side. I'm doing a plain rename rather than adding an alias or adapter. An alias would keep both names alive and leave the confusion in place.

Since `applyAsset` overrides `CreationAssetApplicator`, the interface and every implementer (such as `AudioAssetDownloadHandler`) have to change together or the overrides break. The body stays as it is: it still checks the asset case for VIDEO and still reads the video asset. Behaviour shouldn't move at all, so the existing tests compiling and passing is the real check. It still needs a look for any reflective or string references to the old name.